The logic that builds a bitmap surface of a given size and hands it to a wallpaper engine exists twice: once in WallpaperHost's step handling and once in LiveWallpaperTest. The test should drive the engine through the same surface lifecycle the host uses, so the two cannot quietly diverge. Any later fix should apply to both.

Today, when WallpaperHost meets a "WxH" step, it builds a new BitmapSurfaceHolder, calls onSurfaceCreated only on the first surface, then calls onSurfaceChanged with RGBA_8888 and the bitmap's width and height. LiveWallpaperTest's surface(width, height) does almost the same, with two differences. It also calls engine.onCreate on the first surface. It passes the requested width and height, not the bitmap's. I want one static helper on WallpaperHost that takes the engine, the first-surface flag and the size, and returns the holder.

onCreate stays in the test, before the helper is called, because the host probably creates the engine elsewhere. onVisibilityChanged(true) also stays in the host loop, since the test doesn't send it. The helper passes the requested size to onSurfaceChanged. That should match the bitmap's size, assuming BitmapSurfaceHolder allocates exactly what it is asked for; I should check. The test then no longer needs its PixelFormat import. A test should confirm that onSurfaceCreated fires once, and that onSurfaceChanged fires on every resize with the new size.